The server-list reload in the VPN controller uses its own decision type to choose between publishing a fresh read and reading again. It should use the same step type as the related snapshot-swap logic, so one vocabulary covers these outcomes and behaviour stays exactly the same.

Today the reload takes the lock and compares the read's generation with snapshotGeneration. If they match, it publishes: serverSnapshot is replaced with a copy of nodeIds and servers is cleared and refilled from filteredServers. If they do not match, the result is dropped. After leaving the lock it posts -1 to updateListAction on a publish, or calls requestRefresh when the data must be read again. The only thing I want to change is the type that carries this decision, swapping SnapshotDecision for SwapStep's PUBLISH and READ_AGAIN. The locking, the generation check and the work done on each branch stay as they are.

I keep the else -> Unit arm, because SwapStep probably has other values and the when must stay exhaustive. Any other references to SnapshotDecision still need a look, so none is left dangling. A test should pin down that a stale generation leaves serverSnapshot and servers untouched and queues another refresh, and that a matching generation publishes and posts -1 exactly once.